View-visibility and corner-rounding calls across the app go through helpers with inconsistent or cryptic names. UIHelper has a setVisibility in some places and a G0 in others, FooterItem borrows a setVisibility from ClearScreenModel, and the corner helper is setRoundCorner. Readers cannot tell what G0 does, and the spread makes call sites hard to search and review. All visibility toggles in list items and player units should go through one clearly named UIHelper method, setViewVisibility. The corner helper should have a name that describes its effect, setRoundRectOutline. Behaviour must not change.

In ActivityChooseItem's bind, the holder's ivActivity gets 6dp corners through UIHelper.setRoundCorner. This happens before the null check on mModel and mOriginData, so a holder gets rounded corners even when there is no data to bind. After the check, tvDes and ivChoose are shown or hidden through UIHelper.setVisibility. Both branches set visibility on purpose, so a recycled holder does not keep the state of an earlier row. I am only switching these calls to the helper names the rest of the codebase is moving to: setRoundRectOutline and setViewVisibility. The same rename reaches FooterItem, which drops its ClearScreenModel import, and the units that call UIHelper.G0. I keep the call order and the both-branches visibility pattern as they are, because only the names change. The quirk where corners are set before the null check stays too. Changing it is a separate matter, and this work must not change behaviour.

setViewVisibility and setRoundRectOutline still need a look: they should do what the old helpers did, including any null handling the old ones had. Every remaining caller of the old names has to be moved over, or those files will stop compiling. A test should confirm that binding with a description shows tvDes and a null desc hides it. It should also confirm that the selection state toggles ivChoose, and that rebinding a recycled holder does not leak visibility from the previous row.